When a Tag is passed through a Parcel, for example between screens, it comes back with its "can use" flag and its variant information missing. Calling hasVariant() on such a Tag, or on one built with Tag(id, name), crashes with a NullPointerException. A Tag should survive parceling with the can-use flag and variant intact. hasVariant() should answer false, not crash, when there is no variant or no varieties. This matters because screens that receive a parceled Tag lose that data or crash today.

Right now writeToParcel writes the Base fields and then the name strings. It ends with mTranslatedDisplayName, and the Parcel constructor reads back the same sequence. mCanUse and mVariant are never written, so a rebuilt Tag has both as null. The constructor comment even says so. hasVariant() calls mVariant.getVarieties().isEmpty() with no checks, so any Tag without a variant throws.

I'll write mCanUse with writeValue, not as a primitive, because it is a Boolean that can be null, and readValue brings that null back. Making Variant itself Parcelable would mean editing another class. Instead I'll serialize it to a JSON string holding "harvest_product" and, when present, "varieties", and rebuild it with Variant's string constructor. I still need to check that this constructor parses exactly those keys and accepts a missing "varieties". I also need to check that mVarieties is a type JSONArray can wrap, and that JSONObject, JSONArray and JSONException are imported here. Both new fields go after the existing ones on both sides so the read order matches the write order. A null variant is written as a null string, and the reader turns that back into a null mVariant. If building the JSON fails, the helper returns null, so the variant is lost but nothing crashes. The constructor comment needs updating as well.

hasVariant() becomes null-safe at each step: a null variant, null varieties or an empty list all give false. Tests should round-trip a Tag through a Parcel with canUse true, false and null. They should cover a variant with varieties, one without, and no variant at all. They should also check hasVariant() on a Tag from Tag(id, name).